The cash desk presenter no longer fits with the rest of the buyer app. Its constructor expects a delegate type that callers do not supply, and the bind-phone step pushes its screen through an unclear activity call. Payment setup and phone binding from the cash desk should build and work again.

Right now `CashDeskPresenter` extends `BasePresenter<PayView,PayService>` and takes a `CashDeskModel` in its constructor, which it hands straight to `super(delegate)`. The delegate the presenter should wrap is probably the `CashDeskPresenter` class in the `com.garroren.buyer.comment` package, not the model. That class has the same simple name as this one, so I write the parameter with its fully qualified name rather than importing it. The `CashDeskModel` import is then unused, and I drop it. I still need to check every place that builds this presenter, so each one passes the new delegate type.

The bind-phone method sets up a bundle with `order_no`, attaches it to the fragment, and then calls a method named `a` on the activity, cast to `SupportActivity`. The name is unclear. `start(fragment)` is the readable navigation call that pushes the fragment, so I use it. The cast still assumes the view's context is a `SupportActivity`, and I leave that as it is. A test should show that the presenter builds with the delegate, and that binding a phone starts the fragment with the matching `order_no` argument.